The tests start the replacement fuel server on a fixed port, 8765, while the app under test takes its API address from the build settings. If the build names a different port, the app and the server miss each other. Every test should start the server on the port the build settings name, and should still wait while another build holds it.

Right now Fresh.server() hard-codes 8765. It loops calling FuelServer.start(8765), catches BindException and sleeps 200 ms, and gives up after 120 seconds. A Java helper, Await.server(), already has that same waiting loop. Several tests skip both and call FuelServer.start(8765) directly, so they fail at once if the port is busy. The port should come from BuildConfig.API_BASE_URL, read with URI.getPort(), so the server listens wherever the app will call. One edge case: if that URL has no explicit port, getPort() returns -1, so the build setting needs a look to make sure it carries one.

Rather than keep two copies of the loop, I make Fresh.server() delegate to Await.server(). That way the port lookup and the 120-second wait live in one place, and Fresh drops its BindException and FuelServer imports. DataRepositoryTest, LaunchTest, StartApp and StartFuelCompanion should all go through the shared helper. StartTest's expected brand URL should be built from LEGACY_BASE_URL instead of a literal address. A test should check that the server binds to the configured port and that the app's requests reach it.